The MidiPlayer class keeps a public field named trackCount that does not hold a count at all. It holds the index of the track most recently played, and it starts at resourcePaths.length as an "nothing played yet" sentinel. The name misleads anyone reading or calling the class, and the parameter of playTrack carries an unexplained leading underscore. I want the field and the parameter to have names that say what they hold, so the restart-same-track logic reads correctly. Playback behaviour must not change.

Right now playTrack compares trackCount with resourceSizes.length to decide whether any track has been played. It then checks trackCount == _index to stop the existing player, rewind it to media time 0 and restart it. In the later try block, trackCount is set to _index before prefetch. So the field is really "the current or last track index", with resourcePaths.length as the starting value beyond every index. Calling it a count invites misuse, for example treating it as the number of tracks. The comments in closePlayer and playTrack repeat the misleading name.

I'm renaming the field to currentTrack and the parameter to index. I'm updating the comments to match and leaving every condition, initializer and assignment as it is. The sentinel comparison still mixes resourcePaths.length and resourceSizes.length. I'm keeping that, because the comment's claim that the initial value is beyond every index probably depends on those lengths being equal. I'd rather not touch it in a rename. I considered a separate boolean for "something played", but that changes logic, and this change should be purely about names.

The field is public, so other code that reads or writes trackCount has to be found and updated. That needs a project-wide search. A test should pin down that behaviour is unchanged. Playing the same index twice restarts the existing player. Playing a different index builds a player for that index with its loop count from loopCounts. Playing after closePlayer with the same index still falls through to building a new player.